The extension library DAO sets up its insert and update adapters for the libs table, but it offers no way to write a library row. Callers need two suspending operations. One adds a library and skips it, returning -1, when a library with the same scriptName is already stored. The other rewrites the stored row matching the entity's scriptName. Both must run in a transaction.

Right now ExtensionLibraryDao_Impl only holds the database, its version converter and its write adapters. It builds __insertionAdapterOfDBExtLibEntity_1 and __updateAdapterOfDBExtLibEntity in its constructor, but no method uses them, so nothing can persist or refresh a DBExtLibEntity. The neighbouring DAOs for novel settings, reader settings, repository extensions and pins are gaining suspend write methods through CoroutinesRoom.execute, and this class needs the same. I am assuming the _1 insertion adapter is the ignore-on-conflict one, because insertIgnore should return -1 on a duplicate scriptName. I should confirm that against the adapter's kind before relying on it.

The other DAOs route their writes through a dedicated callable class that switches on an int kind. Here there are only two operations, so I would rather write the transaction bodies as lambdas inline than add another callable type. Each body begins a transaction, calls insertAndReturnId or handle, marks the transaction successful, and always ends it in a finally block so a throw leaves nothing half-written. insertIgnore returns the long id, and update returns Unit.INSTANCE to fit the Continuation contract. Tests should cover four cases: a fresh insert returns a positive id, a duplicate scriptName returns -1 and leaves the stored row unchanged, update replaces the matching row, and update on an absent scriptName changes nothing.